When the reference engine's screen is opened straight from a refEngine link (refEngine://ref?topicType=..&topic=.. or &fileName=..) on a cold start, especially the app's very first start, the database may not be ready yet, so the linked topic or document does not show properly. Other app links already open their screens from a cold start. The reference engine's screen should do the same: wait until the database is usable, then open the linked topic or document, so shared reference links work on any start.

Right now ReferenceEngineActivity is a plain AppCompatActivity. In onCreate it calls DatabaseHelper.prepareForUse before super.onCreate, then sets the basic_frame_view layout, builds the ShareableMenu and, when savedInstanceState is null and the intent has data, interprets the link and shows the topic or document in basic_frame. That assumes the database can be made ready synchronously at that moment. On a first start it probably still has to be built, so the lookup in ReferenceEngineLinkInterpreter runs against a database that is not ready.

The app already has LinkDispatcherActivity in common.link, which other link screens probably use to defer their work until the database is ready. I'll make this activity extend it rather than add a second readiness mechanism here. onCreate keeps only super.onCreate and the ShareableMenu setup, and the layout plus link handling move into the dispatch override. Because dispatch may run after onCreate, it no longer has savedInstanceState, so I'll guard on supportFragmentManager.fragments being empty instead. After a recreation the fragment manager already holds restored fragments, and the link must not push a second copy on top. The explicit prepareForUse call and the DatabaseHelper import go away, since the base class takes care of readiness. The topic fragment still prepares the database itself when it restores from saved state.

A test should start the activity from a cold start with a refEngine topic link for "Emergency Care" and check that the screen is ReferenceEngineActivity and that a child topic such as "Decontamination Basics" is listed. That proves the database was built before the link was resolved.